In PlayerBindCallback, both branches of invoke cast p1 into a local named x. In the first branch it is a Playback and in the second a Boolean checked state, so each reader has to work out again what x holds. The locals should get descriptive names, with behaviour left exactly as it is.

PlayerBindCallback.invoke switches on kind. For 0 it casts p1 to Playback, sets the resize mode on viewBinding.pvVideo, and adds an IdeaVideoStateListener built from the view holder and IdeaVideoModel. Otherwise it casts p1 to Boolean, writes that into the MutableState, copies the AddressRequest with defaultAddress set to the same value, and calls save. Both branches call the cast value x, which tells nothing about what it holds. I am renaming it to playback in the first branch and to isChecked in the second, which matches the existing checked state and comments.

This is a pure rename. The casts, the order (checked.value is still set before save is called), and the copy stay the same, so there are no new edge cases. I am renaming only x and leaving p1 alone, because it comes from the overridden invoke signature. IdeaPostSaveOrSortListener gets the same treatment in parallel (saved, sort). Any existing tests should still pass. At most, a test could confirm that the Boolean branch updates the state and passes defaultAddress equal to the input to save.